The shared composable pieces for the note-writing screen are exposed as lambda1, lambda2 and lambda3. These names say nothing about what each one draws. Anyone wiring up or changing the toolbar has to open every lambda to find the title, the back arrow or the done icon. They should carry names that describe their content.

ComposableSingletonsWriteThoughtActivity holds three composable values. lambda1 renders the "Notes" title in Roboto Medium, bold and white, with no fontSize, so it takes its size from the surrounding text style. lambda2 draws the back arrow at 24 dp. lambda3 draws the done icon at 24 dp with the content description "done". I am renaming them title, backIcon and doneIcon. The bodies stay exactly as they are, so nothing changes visually. I could add comments beside the numbered names, but that keeps readers cross-referencing; a descriptive name documents itself at every call site.

The sibling singleton objects get the same treatment so naming is consistent. The thought screen uses title, backIcon, copyIcon and whatsappIcon, and the language screen uses continueLabel. Callers that still refer to lambda1 through lambda3 need to be updated. I need to search the screens that use these objects, because a missed reference fails to compile rather than misbehaving silently. This is a pure rename, so compiling and checking that the toolbars render as before is enough; no new behaviour needs a test.